Tests run one after another in the same JVM, and static state carried over from an earlier test breaks later ones. The toast throttle and the login-check throttle can suppress actions, so a signed-out user tapping the game tabs may not be sent to login. ARouter may also keep a context and main-thread handler from an earlier test. Each test should start from a clean host so navigation and login redirects behave the same in every run.

The per-test reset in AppHost already nulls singletons such as EventBus's defaultInstance and MqttManager's instance through a small reflective clear helper, and it re-inits SharedPreferencesHelper. It leaves alone three pieces of static state that now matter. T.betClickTime and LoginChecker.lastCheckTime are throttles. If an earlier test left them set, a click in the next test can fall inside the window and be ignored, probably including the login redirect that a new test expects when the signed-out user taps ivGame. ARouter guards init with a static hasInit flag, so a second ARouter.init is skipped and it keeps the first test's application context and main-thread handler.

Null is not the right value for these fields. The throttles are primitive longs that I want in an "unset" state, so I set them to -1L. hasInit has to be false. I'll generalize clear into a set(type, field, value) helper and have clear delegate to it with null. After hasInit is false, I call ARouter.init against the current RuntimeEnvironment application. A test should confirm the next started activity after tapping ivGame is OneLoginActivity whatever the test order, and that a number search still works after other tests.